The tests for the ZZB JavaScript bridge do not cover the YYT task-wall entry points. Play task should ask for phone-state permission first. Once that permission is granted, the WeChat task should open its page with the expected title. Nothing guards either behaviour against regressions today.

Today the bridge test calls the SDK entry points such as toYYTKKZActivity and only checks that an SdkPageActivity opens. The YYT task walls behave differently: they need READ_PHONE_STATE before anything launches. So I want two extra cases. The first calls toYYTPlayTaskActivity without the permission. It should pin that the last requested permission uses request code 2005 and that the next started intent is the system REQUEST_PERMISSIONS action. The second grants READ_PHONE_STATE through the application shadow, then calls toYYTWeiChatTaskActivity and asserts the started intent carries the title "YYT微信任务". That checks both sides of the permission gate.

Permission checks and activity launches probably go through utilcode, which caches an application. So the test base should re-init Utils with MyApplication.getSingleton() in setup. Otherwise later tests would see the first test's application and its granted permissions. Alongside this, the XianWan test gains OpenAPP coverage using a registered launcher component.